Sources on the player are identified by mount paths like /Shares/External/usb_1 and /Shares/Network/share, which mean nothing to users. Drives, browsed files and metadata lookups should use the library names instead (usb://Sample Disk, smb://Home Share), and the source picker should show each source as player name plus its own name.

Today the drive map from getUSBDrives is keyed by the mount path. The library name, such as usb://Sample Disk, is only carried alongside it as getM_libraryName. That mount path becomes the device ID and the prefix of every file path we hand around, including the path MetadataInstanceFactory.getMetaData gets. I want the library name to be the single identity, used as the key, the device ID and the path root. Keeping mount paths and mapping them back and forth would leave two identifiers for one source that could drift apart.

Names contain spaces, so thumbnail URLs must come out encoded, like /media/usb/Sample%20Disk/.... The metadata tests need their MOVIES and SHOWS roots moved under usb://Sample Disk/Video/. They should still show that an smb://Home Share file produces exactly one done callback carrying the same criteria object. The other tests that build a USBWDLocalDevice or key drives by path need the same switch.